ChangeFilterDialog still reaches the Volley request and queue through cryptic single-letter members: `n` for the tag, `a` for adding and `c` for cancelling. Other screens now use Volley's readable API. Moving this dialog to the same names keeps the code consistent and readable, and must not change how requests are tagged or cancelled.

Right now the dialog builds the product filter request and gives it a 30000 ms retry policy with no retries. It sets the tag by writing the field `n` directly to "productFilters" and enqueues the request with `requestQueue.a`. In `Y` it cancels with `requestQueue.c("productFilters")` before dismissing. The comment says the tag must match the one cancelled in `Y`. If the two drifted apart, the request would outlive the dialog. I want the named Volley methods instead: `setTag`, `add` and `cancelAll(Object)`. Sibling fragments use these same names for their tagged requests.

The behaviour has to stay the same. The string literal is still "productFilters" at both sites, and the null check on `requestQueue` before cancelling stays. Other files are moving to the same names, so the type of `requestQueue` in this file probably needs a look to make sure it resolves to Volley's `RequestQueue`. A test should check that dismissing the dialog cancels the in-flight filter request by that tag.